When the in-app web screen is opened with the "ye_ji" page key, the performance page does not come up. The screen should show the title "我的业绩" and load the achievement page with the user's token. Users need it to see their own performance figures.

MineWebActivity decides what to show by switching on an index derived from the WITCH_URL extra. Case 1 sets the title "佣金" and loads the commission page with the token, and case 3 is the tutorial. There is no case 2, so the performance key gets no title and no URL load. I'm probably right that "ye_ji" maps to 2, but the mapping code still needs a look. The simplest fix is a case 2 that follows the same pattern as its neighbours: set mTitleTv to "我的业绩" and load achievement_app.html with "?token=" plus UserInfoUtils.getUserToken. That matches the page AchievementActivity shows, and it avoids adding a separate activity.

For the test in MineInfoTest, I log in with MineLogin.as and build MineWebActivity with WITCH_URL set to "ye_ji". Then I assert two things: the title text, and that the WebView's last loaded URL contains "achievement_app.html?token=". The WebView is the first child of R.id.web_view, so I reach it there and check it through shadowOf. Building the Intent needs RuntimeEnvironment.getApplication(), which means adding that import.